The deep-link strategies, including SingleCommandDeeplinkStrategy, import unclear helper types (yj.c_2 for the continuation parameter, kotlin.collections.u_2 for list building) rather than the standard Kotlin ones. That makes the code hard to read, and it drifts from the processor interface once the interface uses real Kotlin coroutine types. Make this strategy use the standard Kotlin continuation and list-building API, and keep its behaviour unchanged.

Today SingleCommandDeeplinkStrategy.process casts the target to DeepLinkTarget.PackageInfo and delegates to buildNavigationCommand. That method wraps a single NavigateInfo in a NavigationCommand.Chain, built through u_2.e. Every continuation parameter is typed as yj.c_2. The DeepLinkProcessor interface is moving to kotlin.coroutines.Continuation<? super NavigationCommand>. So this implementation must take a Continuation to still override process, or it stops compiling. The sibling strategies (Menu, Home) get the same treatment, so I'll keep the same shape here: a raw Continuation on both process and buildNavigationCommand. Raw, rather than repeating the wildcard generic, matches those siblings.

For the list, u_2.e with one argument is probably a single-element list factory. CollectionsKt.listOf is the readable equivalent. The Menu strategy uses CollectionsKt.listOf for its array form too, so the result stays a one-element chain and the navigation behaviour is unchanged. The unchecked cast to PackageInfo stays as it is; a non-package target would still fail at the cast. A test should check that processing a PackageInfo target returns a Chain containing exactly one NavigateInfo for that target.